The class in app.folder that is called TitleBar is actually the whole open-folder overlay. It holds the content view, the title view, the folder pager, the drag state and the touch point. The name misleads anyone reading the folder code. Rename the class to describe what it is. Behaviour must not change.

DispatchClickListener has a kind-2 constructor that takes a TitleBar. Its onClick casts the target back to TitleBar and calls onTitleClick. Elsewhere, AppPager's dialogView field is of this type, and it owns contentView, titleView, pager, dragState, folderIcon and touchX/touchY. So it is the folder overlay that AppPager inserts in showFolderPopup, and the title is only one part of it. I'm renaming the class to FolderOverlay rather than adding a wrapper or a subclass, so every reference has to move together. That means the import, the case-2 cast and the constructor parameter type here. It also means DispatchRunnable's kind-23 constructor and cast, BackgroundTask, DragTargetListener and AppPager's field and constructor call. I'll probably rename misleading local names, such as titleBar and titleDragger in DragTargetListener, while I'm there.

The dispatch kinds stay as they are. Case 2 still calls onTitleClick, and case 23 still hides contentView and renames the folder. In this file I'll keep the local variable name titleBar, because it still holds the overlay that onTitleClick runs on. No logic changes, so the test is that the project compiles. It should also check that clicking the folder title still reaches onTitleClick, and that dragging inside an open folder still writes the reordered apps back to the AppList.